The sound code, and several other classes, are harder to read than they need to be. Strings are built through long StringBuffer chains, and the method that switches off the vibrator has a name, vibrate2, that says nothing about what it does. The goal is clearer code with exactly the same behaviour.

In SoundManager, the resource path passed to createPlayer and the "wrong sound:" message are both built with new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and is much easier to read, so I'll use it in both places. The same pattern appears in Stage's progress label, which is built three times. There the chain starts with an empty string, but concatenating the int progress with " / " already yields a String, so the leading "" can go.

vibrate2 actually turns the vibrator off, since a duration of 0 switches it off. I'm renaming it stopVibration and updating its caller in GameScreen2's pause path. I'm renaming rather than adding a wrapper so no unclear name survives. Any other callers still need a search.

While I'm at it, I'll tidy a few related spots. TextLabel.measure(int) only forwards to getFontHeight, so GameScreen should call getFontHeight directly and the one-argument overload can be dropped. The char overload stays. There is also a doubled semicolon in TileMap, Burrower's intros table is really a set of frame rectangles, and isCursorInside returns a redundant ternary. A quick check should confirm that the sound paths and progress label text come out unchanged.